The fragment-showing runnable for the home screen spells out `android.support.v4.app.Fragment` and `FragmentTransaction` fully qualified in its field, constructor and transaction code. That makes it noisy to read and inconsistent with normal Java style. It should use ordinary imports and short names, with no change in behaviour.

Today `ShowFragmentTask` keeps a `bottom_menu_home` and a support `Fragment`. Once its checks pass, it puts the coordinates into a Bundle with keys "lat" and "lon", hides the progress view, and replaces `fragment_container` using a transaction from `getSupportFragmentManager()`. The support types are fully qualified wherever they appear. That adds nothing here: a plain `Fragment` import would not clash with any other type in this class. I'll import `android.support.v4.app.Fragment` and `FragmentTransaction` and shorten the field, the constructor parameter and the local transaction variable. The logic stays exactly the same.

The same clutter is in the sibling runnables `LocationFragmentPoller` and `ReplaceFragmentTask`, and in `bottom_menu_home` itself. There it covers the superclass, the Play services callback interfaces and the `GoogleApiClient` field. I'll tidy those the same way so the package reads consistently. This needs no new test. It is enough that the project compiles and the fragment still replaces the container as before.